Event receivers in the viewer aspects, including SearchMainViewerAspect's three network receivers, subscribe using bare integer event codes such as 100330, 100331 and 100332. Those numbers say nothing about the event they stand for and can drift out of sync with the codes' real definitions. Receivers should name their events so subscriptions are readable and stay consistent with the definitions.

In SearchMainViewerAspect, each anonymous receiver's value() returns a hard-coded int array: 100330 for the wifi receiver, 100331 for mobile, 100332 for the network error one. Nothing ties these literals to the place where the events are defined, and 100330 and 100331 also appear in BrowseMapViewerAspect. A typo or a renumbering would silently break a subscription. The MsgID class in com.fenmerex.navi.msg already provides named fields, so I import it and return MsgID.fdnavi_event_network_wifi, fdnavi_event_network_mobile and fdnavi_event_network_error.

I am not adding a local constants block or an enum. Other viewers and aspects are switching to the same MsgID fields in this pass, so one shared source is better. The receive flags and page filters stay as they are. The only risk is a field holding a different value from the literal it replaces, so I still need to check that those three fields equal 100330–100332. A test should assert that each receiver's value() still returns exactly those codes.